The update-dialog setup in MainFragmentActivity calls three overloaded methods on the update info object that are all named `a`. Only the argument types tell them apart, so the call sites are hard to read and easy to mix up. The same meaningless names appear in several callback classes. The methods should have descriptive names so that maintainers can tell what each call configures. Behaviour must stay the same.

Right now MainFragmentActivity configures the update prompt through `UpdateChecker.getInstance().getUpdateInfo()` by calling `a` three times. One call passes the layout id `R.layout.dialog_nversion_control`, one passes three typefaces, and one passes the HockeyApp key, translated title, message and button text, the update URL and the version code. In UpdateInfo these are overloads that store the layout res id, the header/message/button styles, and the app details. I am renaming them `setLayoutResId`, `setStyles` and `setDetails` to match what they store. I am keeping three separate setters rather than merging them into one configure method, because that keeps the change a pure rename with identical arguments and ordering.

The same cleanup applies to the callback helpers. In CurrentUserCallback and DeclinedMeetingsRefreshCallback `a` becomes `onLoaded`, and each class's `success` forwards to it. In FacebookLoginCallback `a(LoginResult)` becomes an `onSuccess(LoginResult)` overload, and `onSuccess(Object)` keeps casting and forwarding to it. In HockeyUpdateListener I rename the overridden `a()` to `shouldAutoUploadCrashes()`, and I still need to check that this name actually matches the method that CrashManagerListener declares. I am also dropping the stray `App.getInstance()` calls in CurrentUserCallback, since their results are never used. Any other callers of the old names still need a search. A compile plus a smoke test that the update dialog still shows the configured text and layout is enough.